In the Wi-Fi setup "choose network" screen, the firmware-update indicator set while scanning access points vanishes as soon as the Wi-Fi module emits any new state. The indicator should stay up until the update finishes and the access point scan starts, so users can see the device is updating.

Right now the init block maps every wifiModule.observeState() emission into a brand-new UiState with updatingFirmware hard-coded to false. The existing comment even admits it: the flag that scanAccessPoints sets lasts only until the next emission. Because scan-state or scan-result changes can arrive while a firmware update is still running, the screen drops the indicator too early. I'll have the mapping take the flag from the current uiState value, falling back to false when nothing is set yet. I'll also update the comment to match the new behaviour.

The mapping then never clears the flag, so someone else has to. In scanAccessPoints, after the early-return paths and right before wifiModule.startAccessPointScan(), I'll copy the current state with updatingFirmware set to false. That spot uses uiState.value!!, which assumes a state is already there. It probably is, since the flag was set earlier in that coroutine, but I should confirm it. A test should check that module emissions during an update keep updatingFirmware true, and that the flag goes back to false once the scan starts.